In the common view model, the job that tracks a running file or PDF download is named `downloadJob1`. The name gives no hint of what it tracks, and the numeric suffix suggests a sibling job that may or may not exist. The field is shared by both `downloadFile` overloads and `downloadPdf`, so starting any of them cancels whichever is still running. Readers should be able to see that from the name. Behaviour must stay exactly as it is.

Today `downloadJob1` is a public `var Job?` documented as shared by both `downloadFile` overloads and `downloadPdf`. Each of the three entry points does the same thing. It cancels the current job, returns early if `activity` (and, for the web-view overloads, `jsBridgeView`) is null, and otherwise assigns a new `viewModelScope.launch` to the field. That cancel-then-relaunch pattern is what makes starting one download stop the others. The field's name is the only unclear part, so I'm renaming it to `fileDownloadJob` and updating the three cancel calls and the three assignments. I'm leaving the surrounding logic and the KDoc text alone. The KDoc already describes the sharing correctly.

Because the property is public and the class is `open`, a subclass or caller elsewhere in the project may still use the old name. I still need to search the codebase for `downloadJob1` and update any such uses. I'm not adding a deprecated alias, since keeping the old numbered name alive would defeat the point of the rename.

Behaviour stays identical, including the fact that the null checks come after the cancel. A null activity still stops an in-flight download without starting a new one. A test could pin that down: launch one download, call another overload with a null activity, and assert the first job is cancelled and the field still holds it.